When I leave the trailer bind-info screen, the background threads it starts for address lookups keep running forever. They stay parked in their message loops after the activity is destroyed. Each visit to the screen leaks threads. These threads should end when the screen closes.

BindInfoActivity runs two lookup threads, subThread and googleSubThread. Each one creates a subHandler inside its run method and then calls Looper.loop() so it can handle the follow-up messages sent after each lookup. Nothing ever quits those loopers, so the threads block indefinitely and outlive the activity. The fix is to override onDestroy and quit the looper behind each thread's subHandler. Going through the handler's looper works because the handler is the only reference the activity keeps to the thread's looper. Interrupting the threads would not unblock a looper, so quitting is the clean way out.

Edge cases: either thread may never have started, and its handler may not be created yet, so I null-check both the thread field and subHandler. I also update the comment on the loop call. A test should start the screen, let the lookup settle, destroy it, then join any threads whose class is nested in BindInfoActivity and assert they are no longer alive.